In the eye colour change activity test, the code that draws the synthetic face fixture makes a fresh Canvas around the face bitmap for every circle it draws. The fixture should be drawn through a single Canvas, so the setup reads clearly and does no needless work, while producing the same image.

The test fills a grey bitmap of EyeEditing.W by EyeEditing.H, then loops over x values 200 and 400. At each x it draws a white circle of radius 30 and a 0xFF202020 circle of radius 12, both at y 180. Each drawCircle call currently builds its own Canvas around the face bitmap, which makes four throwaway Canvas objects for one image. That is wasteful and makes the fixture look more involved than it is. I will create one Canvas right after eraseColor and reuse it for every draw.

Drawing stays ordered, since the white circle still goes down before the dark one at each x. The shared Paint still has its colour switched before each call. No transform or clip is applied, so the bitmap written to eyes.png should come out the same. The test's assertions probably need no change, but I still need to check the file's imports and the rest of the test to confirm nothing else depends on this setup.